The route list fragment is hard to read and maintain. Its Javadoc points to methods called b() and K0, which do not exist in the class, so a reader cannot find the refresh handler or the pause handler they describe. Callback parameters carry meaningless names like i, i2, i3 and e2, and the saved-routes logic hides simple checks behind double negations. I want the comments to name the real methods, the parameters to have names that say what they hold, and the conditions to read plainly. Runtime behaviour must not change. This is a readability cleanup only.

The class Javadoc says the swipe gesture calls b(). The inner task's comment says a task cancelled in K0 skips UI updates. This fragment implements SwipeRefreshLayout.OnRefreshListener, so the swipe lands in onRefresh(). The cancel that the comment means probably happens in onPause, which fits "after the fragment has paused" in that same comment. I'll fix both references to those names and leave the rest of each comment as it is.

In the background work that builds the route list, the guard `!(routes == null)` is just `routes != null`. The saved-routes check `!(savedRoutes == null || savedRoutes.size() <= 0)` becomes `savedRoutes != null && savedRoutes.size() > 0` by De Morgan. I have to be careful with the bound: negating `<= 0` gives `> 0`, not `>= 0`. An empty list must still skip inserting the header and the saved entries. Otherwise the header built from getString(2131886407) would show up with nothing under it. Null still short-circuits before size() is called, so there is no new null dereference. The caught exception only changes name from e2 to e. It is still passed to ErrorHandler.reportException with the same tag.

The rest is renaming parameters to match what the framework callbacks mean. The last int of onDialogConfirm and of the agency-filter lambda is the dialog button, so I'll call it `which`. It needs renaming in the lambda signature and in the forwarded call together. For the TextWatcher the order matters. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the same i2 has a different meaning in each. Both bodies are empty, but the names should still match the platform contract. In the adapter's ItemClickListener, the int in onItemClick is probably the adapter position, so I'll call it `position`. I'll check it against the interface declaration.

I'm not renaming methods, changing signatures visible outside the class, or touching the resource id literal. None of this affects callers, and no other file needs edits. Renaming parameters on overrides doesn't change the override relationship.

Since behaviour must stay the same, a test should pin down the saved-routes merge. A null route list comes back as null. A non-null list with null or empty saved routes comes back with no header added. A non-empty saved list is put in front of the routes, with the header item of type 4 at index 0. A test could also check that an exception from getSavedRoutes is reported and the unchanged routes are still returned.